When the metrics server is unreachable, logged events are supposed to be kept on the device and sent on the next start. Only part of a pending batch survives today, and the replayed upload may not carry exactly the cached events. Every pending event should be stored and then delivered together once the server is back, so that no metrics are lost.

`logLocally` takes the failed request's payload, reads the `appmetricsevents` array and stores only `getString(0)` under a random key. That was enough when a request held a single event. But the flush of the cache builds a payload of many events, and when that flush fails, everything after index 0 is lost. I will walk the whole array and store each event with `serializedEvent.toJson` under its own random key. I keep the per-event commit and log line as they are.

On the flush side, the loop writes cached events into `appMetricsEventsJson` by index. Nothing in that block makes sure this is an empty array that is actually placed in the payload. I will assign a new `JSONArray` to it and put it under `appmetricsevents` before the loop, so the upload carries exactly the cached events and nothing left over. A test should stop the server, log two events, and check that both show up in local storage. It should then restart with the server up and expect one batch holding both names, with pending storage emptied afterwards. A later event should arrive on its own.